The on-call components declare their card shape locals with opaque types such as l0.f_2 and l0.b_2, so a reader cannot tell what those values are. These declarations should use the real Compose rounded-corner shape and corner-size types, matching the other composables, so the code reads clearly and behaves exactly as before.

In this OnCallComponents block, defaultShape is taken from l0.g.a and corner from l0.c_2.a(). A shape is then built by passing corner to each position of an l0.f_2 constructor. Those types are unclear. Other composables use the same values: l0.g.a for avatar and border shapes, and l0.c_2 for corner sizes. Those sites are being moved to androidx.compose.foundation.shape.RoundedCornerShape and CornerSize. So I'll declare defaultShape and shape as RoundedCornerShape, declare corner as CornerSize, and construct the shape with the RoundedCornerShape constructor using the same arguments.

I'm leaving the factory calls l0.g.a and l0.c_2.a() as they are. Only the declared types and the constructor change, so behaviour should stay identical. The new types must agree with what those factories return. The sibling call sites assign them directly, so they probably do, though compilation needs a look. A test should confirm that the on-call indicator still draws with the same corners and clip as before.